The telemetry client code refers to Play services types through short, unclear names such as o_2, f4.b_2, e4.c_2 and g_2. A reader cannot tell what the client builder receives or what it casts the options to. These references should use the readable Play services type names, so the telemetry wiring can be followed and maintained.

Right now TelemetryClientBuilder.buildClient takes a client settings object typed f4.b_2, connection callbacks typed e4.c_2 and a failure listener typed g_2. It casts the options to o_2 before passing them to TelemetryServiceClient. Its doc comment also tells readers the options must be an o_2. Nothing in those names says what they are. The cause is that the whole telemetry package uses these opaque identifiers. TelemetryServiceClient, TelemetryClient and TelemetryDataConsumer are being moved to ClientSettings, TelemetryLoggingOptions, ConnectionCallbacks, OnConnectionFailedListener, RemoteCall and TaskCompletionSource, so this builder has to follow in the same pass.

The builder's signature and cast must match the new TelemetryServiceClient constructor, or it will not compile. So I switch the parameter types, cast the options to TelemetryLoggingOptions, and reword the comment to name that type. Behaviour stays the same: the builder still hands the same arguments straight through and does no other work, and a wrong options type still fails at the cast. I considered keeping the short names behind aliases, but Java has no type aliases, so the direct imports are the only clean route. I also still need to check that the buildClient override matches the parameter types Api.AbstractClientBuilder declares. A test should confirm that building a client through the API with TelemetryLoggingOptions yields a TelemetryServiceClient carrying those options.